The validation and measurement objects built when checking new analysis values use field names that no longer match the data classes they are passed to. The code fails to compile, and the results sent to callers and the API stop lining up with the agreed contract. Align the names so the project builds and the payloads match again.

Right now the validation path builds each AnalysisTestDataValidationStatus with a `measurement` argument and wraps the list in AnalysisTestDataValidationResult as `validations`. The DTO path builds AnalysisTestMeasurement with `name`. Those data classes have probably been reshaped elsewhere: the status now takes `code`, the result takes `issues`, and the measurement DTO takes `measurement`. Because these are named arguments, the mismatch is a compile error rather than a silent swap. The values stay the same. It->measurement still feeds the identifier, and the converted value, input type, status and allowed range are untouched.

I'm renaming the arguments at the call sites instead of keeping the old property names. The new names probably reflect the serialized shape that consumers expect, and the conversion logic, including allowedRange in the converted units, doesn't change. Any other producers or readers of these classes, such as mappers, serializers and UI code that read `.validations` or `.name`, still need a look. A test should check that a validation result carries its statuses under `issues` with the measurement code in `code`, and that the DTOs expose `measurement`.